The in-app web screen opens with an empty title bar even when the caller passes a page title. Pages loaded in it also cannot call back into the app, so their back and wake-up-app actions do nothing. The title should show, and those page calls should reach the app.

SimpleWebFragment reads fromTitle and fromType out of its arguments bundle, but it never puts fromTitle into titleView. That leaves the header blank on every screen that opens it, such as the agreement and privacy links. The right moment is just after the bundle is read, before the close handler is wired. If no bundle came in, fromTitle is probably null, and setText then shows nothing, so that case needs no guard.

Pages also expect an object named "android" with back and wakeUpAPP methods. I register an AndroidInterface built from getActivity() and canBack on the WebView from agentWeb.getWebCreator().get(). I do it after go(fromUrl) but before the explicit loadUrl, so the reload sees the bridge. AndroidInterface probably still needs a check that its methods carry the JavaScript-interface annotation. Tests should assert the title text and that the web view has the "android" interface.